When a user taps a swap shift request and then taps a non-swap request in the same list, the other-shift-request screen opens with the swap row's leftover state, such as awaiting approval or withdraw. Non-swap requests should always open with all of these options off, whatever was tapped earlier.

In ShiftRequestClickListener, the swap branch writes awaitingApproval, assignMe, decline and withdraw onto the shared adapter before it builds its intent. The non-swap branch builds an intent for ESSMainOtherShiftRequest and copies those adapter fields into extras without touching them. The fields live on the adapter, not on the row, so after any swap tap they keep the swap values. A later non-swap tap forwards them, and the existing comments even note that reuse. The extras ESSMainOtherShiftRequest receives therefore depend on tap history rather than on the row.

The smallest fix is to reset all four fields to false in the non-swap branch before the putExtra calls, and to update both comments to say so. Passing literal false would also work, but then the adapter would still hold stale swap state for anything else that reads it, so I clear the fields themselves. A test should tap a swap row whose check mark is visible, then tap a non-swap row, and assert that assign_me, withdraw, decline and the awaiting-approval extra are all false.